The helper the settings screen calls before showing the restore-confirmation dialog has a vague name. It reads as if it returns a generic result, yet it answers whether a picked backup would replace the database or be synced into it. It should be renamed so that call sites read clearly, with no change in behaviour.

Today `fetchResult(fragment)` simply returns `isFullRestoreNeeded(fragment.requireContext())`. Its doc comment already says the Boolean means "replace the database (true) or be synced into it". The name says none of that. In `ShowResultDialogTask.run` the value lands in a local called `result` and then chooses between `scratch_win_btn` and `scratch_loss_btn`, which makes the flow hard to follow. I'm renaming the wrapper to `fullRestoreNeeded` so it matches the predicate it forwards to. I'm keeping it as a thin wrapper taking the fragment rather than inlining `isFullRestoreNeeded` at the call site, so the pattern stays consistent with `restoreFromUri` and `dialogClickListener` next to it.

This is a pure rename. The body and the IO-dispatched call stay the same. I need to update the call in `ShowResultDialogTask`, and I still need to search the project for any other callers of `fetchResult`. There's no behaviour to test beyond a successful build. An existing test, if there is one, should still check that true selects the win string and false selects the loss string.